Several Robolectric tests wait for background work by hand-rolling their own sleep-and-poll loops. Each uses different limits, and some never fail when time runs out. One shared wait should end when a condition holds, fail clearly when it does not, and read the same everywhere, starting with the cache-clearing test in AccountTest.

Today the cache-clear test clicks the clear button and confirms the prompt. It then loops up to 200 times, sleeping 10 ms while the cached file still exists, and calls Screens.settle() once afterwards. The loop waits on the file, but the assertions also check the toast text. The file can vanish before the main thread posts the toast, so the single settle has to cover that gap. If the file never goes away, the loop just stops and the assertion that follows reports a vague failure. Other tests repeat the same pattern with different counts, and some keep private waitFor helpers. PushAndFileTest and ResDetailsTest define their own, and InformationTest calls Taps.waitFor.

I'll use one shared Screens.waitFor in every test, and the SelectDialog import here is no longer needed. For this test the natural condition is that a toast has appeared, since that is the last thing the clear job does. It also subsumes file deletion, assuming the toast is posted after deletion completes, which needs a quick check. The test should still assert both that the file is gone and that the toast reads clear_successfully.